The test browser activity still gets its layout and view ids from the `suggest.ResourceIds` holder instead of the standard generated `R` class. The browser fragment already uses `R` for some of its views, so the same screen ends up with two sources of ids. The holder is also used inconsistently across the codebase, with both `Layout`/`Id` and `layout`/`id` forms. The activity should use the regular resource class, so ids cannot drift from the layout file and the browser code reads one way.

Right now `TestBrowserActivity` imports `suggest.ResourceIds`. It sets its content view from `ResourceIds.Layout.lx_br_act_main`. In `onPrepare` it looks up six views through `ResourceIds.Id.*`: the parent layout, progress bar, back preview image, content frame, drag layout and capture image. Nothing about the views themselves is wrong. The issue is where the ids come from. Other classes refer to this holder as `ResourceIds.Layout`/`ResourceIds.Id`, while `DragFootBar` and `SendVedioActivity` use `ResourceIds.id`/`ResourceIds.layout`. `BrowserFragment` inflates the same layout and already mixes `ResourceIds` with `R`. That points to a mirror that can fall out of step with the real resources.

I could tidy the holder so its casing is consistent. Pointing every caller at `suggest.R` is simpler and more reliable, because that class is generated from the layout files and already imported elsewhere. In this activity, the import becomes `suggest.R`, and each lookup becomes `R.layout` or `R.id` with the same resource names. The call order stays exactly as it is. `setContentView` still runs before `onPrepare`, which still runs before `onLoad`. `parentLayout` is still found before `FullSearchBar` is built on it.

The same swap has to happen in `BrowserFragment`, `DragFootBar`, `SendVedioActivity`, `DownloadActivity` and any other users. Whether `ResourceIds` can then be deleted needs a search for remaining references. The first check is that the build compiles. A test should then launch the activity and assert that each view looked up in `onPrepare` is non-null. That confirms every id still resolves inside `lx_br_act_main`.